When the server answers the change-password request with an error status, the password screen crashes or shows a blank toast. An HTTP error should reach the user as a readable failure message, and the app should keep running on that screen.

Right now `onResponse` in the password-change callback reads `response.body()` and calls `getResult()` on it directly. Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null, so an error status causes a NullPointerException. `onFailure` also passes `RetroUtil.getErrorMsg(t.getMessage())` straight to `showToast`. That helper probably returns null for messages it doesn't recognise, which leaves the toast empty.

I'll check for a null body at the start of `onResponse`, then send the response into `onFailure` wrapped in a `HttpException`. That keeps one failure path and skips the success logic. In `onFailure` I'll fall back to the raw throwable message when the mapped text is null. The feedback and settings screens use the same callback pattern, so they need the same guard. A test should answer every API call with 500 and then confirm that no activity finishes unexpectedly, that no loading dialog is left open, and that the app does not crash.